Many screens in the app pass bare numbers to ToastController.AllTip. 32516 is used for the "no network" tip and 32517 for the generic server-error tip. Nobody reading the code can tell what those numbers mean, and if the codes ever move, every call site breaks silently. Each call site should refer to these tips by a readable, shared name, and what users see should not change.

In this fragment there are two kinds of tip call. The click handlers check NetStateController.getNetState(), and when it is false they call AllTip(context, 32516). That happens in the login-or-jump branch, in the detail jump, and in a third handler. The message helper calls AllTip(context, 32517) when the message is null or "". Otherwise it calls showMessage with the given type. The same two literals are repeated in many other views, in both Java and Kotlin. The ScoreMark class in com.garvovan.model.common probably already defines, or should define, HANDLER_NO_NETWORK and HANDLER_SERVICEERROR. I still need to confirm that they hold exactly 32516 and 32517, because the whole point is that behaviour stays the same.

I use the existing ScoreMark constants rather than a wrapper such as a showNoNetworkTip helper. That keeps the AllTip signature and all the branching untouched, so this is purely a change in how the codes are referred to. Each Java file needs the ScoreMark import, and so do the Kotlin files that lack it. The null-or-empty fallback stays exactly as it is. One other view sends a null message to the no-network code, not the service-error one. I am keeping that mapping unchanged here, but it deserves a separate look. I should grep for any remaining 32516 and 32517 literals. A small test could check that both constants still resolve to those values.